Renaming a file in My Files to a name another file already uses can probably cost the user a file today. That rename should be refused. Both files must stay on disk with their contents unchanged, and the list should still show both.

The rename test covers a rename that fails. A name like "归档/月报" leaves the file in place with its content, and the list shows the single renamed entry. It does not cover a new name that already belongs to another file in AppData.FILEPATH. There, a plain file rename can replace the existing target on some filesystems, so "季报.xlsx" could be lost or overwritten. The rename code probably needs to check whether the target exists before it moves anything, and treat that case like any other failed rename. I still need to look at it to confirm how it behaves now.

I am widening the existing test instead of adding a new one, because the setup of one renamed file carries straight over. I write a second file whose content is its own name, so I can tell each file apart after the attempt. I set its modification time to 0 so its place in the list is predictable. The test then pins three things after renaming to "季报": "月报.xlsx" still holds the original content, "季报.xlsx" keeps its own content, and the list reads "月报.xlsx" then "季报.xlsx".